The book page fragment that the content screens build on cannot be driven the way the custom content screen drives it. That screen speaks of adding, deleting, sorting, collecting and sharing books and of a manager button, but the fragment only offers its own toggle actions and a way to bind a header icon. It cannot release that icon, open its menu from code, or start the add flow. Its loading handle is also not the type the screens now use. The fragment should support all of this so the custom screen works without extra glue.

Right now the fragment has toggleDelete, toggleSort, toggleCollect and toggleShare, plus attachHeader(activity, view), which stores the icon in headerView. Callers set a selector through setBookSelector and the collect view through setCollectView. Adding has no mode of its own. The custom content screen expects to add through the same kind of call, and reloadData is what starts that flow, so toggleAdd simply calls reloadData. The dataLoader field is typed DataLoader. It probably needs to become NotifyHandle because what the screens assign to it is now that kind of handle. I still need to check every subclass that reads or assigns dataLoader, and whether the DataLoader import is still used anywhere in the file.

I am not renaming the existing toggle methods or changing the screen. I am adding thin methods under the screen's names, addBooks, deleteBooks, sortBooks, collectBooks, shareBooks, attachManagerButton and detachManagerButton, that forward to the existing ones. Other callers keep working, and the fragment keeps one implementation per action. setListener forwards to setBookSelector in the same way.

Releasing the header needs care. unbindHeader clears headerView only when the view passed in is the one currently bound, so a stale detach cannot drop a newer icon. openMenu calls performClick on the bound icon, so it behaves exactly like a tap, and it does nothing when no icon is bound. detachCollectView passes null to setCollectView, and I need to confirm setCollectView accepts null. Tests should check that detaching a different view leaves the header bound, that openMenu after a detach does nothing, that addBooks ends in reloadData, and that each book action reaches its toggle.